Several fragments and click listeners in the profile, OTP and live-classes screens call fragment methods through short names like f1, V0, s, E, X0 and N0 rather than the standard AndroidX Fragment API. Nobody can tell from the call site whether a line starts an activity, fetches a context that may be null, or handles a lifecycle event. That makes the code hard to review and easy to break. These call sites should use the normal, self-describing Fragment methods while keeping the same behaviour: same screens launched, same toasts, same dialogs, same refresh on resume.

In ProfileClickListener2, the onClick switch does three kinds of work through fragment methods with unclear names. Codes 0, 3 and the default case build an Intent and pass it to f1. Code 4 gets the ConnectivityManager from V0(). Toasts, the ProgressDialog and the "No Internet Connection" AlertDialog.Builder are built from s(). The same names appear in ProfileClickListener, OtpVerifyClickListener and LiveClassesFragment. There E() and X0() also supply contexts, g1 starts an activity for a result, and N0 overrides a resume hook that sets a flag R. The logic around these calls is fine; what hurts is that each call hides what it does.

I'll map each one to the AndroidX method it stands for. f1 becomes startActivity and g1 becomes startActivityForResult, keeping request code 2271 and the null options. V0 becomes requireActivity, and X0 becomes requireContext. s becomes getActivity, E becomes getContext, and N0 becomes onResume. I keep the split between the throwing and nullable forms on purpose: wherever the code used V0 it gets requireActivity, and wherever it used s it gets getActivity. A blanket switch to requireActivity would look tidier, but it would change what happens when the fragment is detached. A quiet null passed to Toast or ProgressDialog would become an IllegalStateException, and I don't want a rename to change failure modes.

LiveClassesFragment needs extra care. The old N0 set R = true directly and did not call a super method. onResume now calls super.onResume() in place of that, which the Fragment base class requires and which probably covers what R tracked. I still need to check that nothing else in BaseFragment or the fragment reads R in a way the super call doesn't satisfy. The isRefreshEnabled refresh via ViewRefresher now takes requireActivity(), and the played-flag recomputation stays as it is. I also need to search the rest of the project for remaining callers of these names, because other fragments change alongside these.

A test should click each action code in ProfileClickListener2. Codes 0 and 3 should launch AadhaarActivity and DeveloperAccessActivity, and any unlisted code should launch ReferralActivity. With no network, code 4 should show the "No Internet Connection" dialog. With a network and an empty name, it should show the "Your Name cannot be blank" toast and make no updateName call. For LiveClassesFragment, resuming the fragment should not crash for a missing super call, and it should still trigger the refresh when isRefreshEnabled is set.